The recent-videos helper has methods whose names say nothing about what they do. updateData1 and updateData2 both change the last-played flag, but on different rows, and insertDate actually inserts a row. Readers of the delete and playback paths keep misreading which rows get marked. The wanted outcome is names that state intent, with behaviour left exactly as it is.

In this listener, both delete paths check that the recent table still has rows after a removal. If it does, they call updateData2 on the id of the last row from getAllData with "true", so the last remaining entry becomes the one flagged as last played. The helper's own comment describes updateData2 as touching only the single row id. updateData1 sets the same flag on every other row, and calling both marks one row and resets the rest. The old comment in PlayVideoActivity even described updateData1 as setting the last row to "false", which shows how misleading the numbered names are. I am renaming rather than adding wrappers, so the project is left with one name per operation.

The rename covers updateData2, updateData1 and insertDate in the helper, and every caller updates in the same step. The compiler catches any call site I miss, but the other callers in the project still need a look. The dataCount guards and the "true" argument stay as they are. A test should show that the renamed single-row update still changes only the given id, and that the except variant leaves that id alone.